The protocol message tables (settings, events, exceptions, commands) have no check that every entry can build its request or command object and that every response, event or exception id actually decodes. A broken or mistyped table entry only fails when that message arrives at runtime. A test should cover every entry so that such mistakes surface early.

The existing tests in ProtocolMessagesTest pick out particular messages and check them, for example that frames shorter than their layout resolve to null. Nothing walks the whole of SettingEnum, EventEnum, ExceptionEnum or CommandEnum. So a new constant wired to a class that cannot be built, or one whose id is never matched during resolution, would go unnoticed. I'd rather loop over values() than add one case per message, because the tables grow and a per-entry test would always lag behind them.

Before the loops I build a single zeroed frame of 8 + 300 bytes, which the three resolver loops share. That is probably large enough that no layout length check rejects it, though the longest layout still needs a look. I then write the id big-endian into the slot its resolver reads: bytes 6–7 for settings and events, bytes 8–9 for exceptions. For settings I also require getRequestInstance() to be non-null, and for commands I only require getInstance() to be non-null, since commands are not decoded from frames. I use assertTrue with e.name() as the message so a failure names the broken entry. One thing to watch is the shifting: I take the id's high byte with e.id >> 8 and the low byte by casting e.id to byte. That assumes ids fit in 16 bits.